A few names in ConfiguracaoCtbz are misleading. The setter for the automatic lot-number flag takes a parameter called "agendado", and the DAO used to build the filter criteria is called "finDAO", even though it serves any entity. These names should describe what they hold, so readers aren't misled, and behaviour must not change.

In ConfiguracaoCtbz, setNroLoteAutomatico assigns a boolean parameter named agendado ("scheduled") to nroLoteAutomatico. The name looks copied from some other setter and tells a reader nothing about the automatic lot number. It should be renamed to match the field, as the neighbouring setAgrupaTotCheque already does. In the criteria-building method, the DAO is fetched with getDAOInstance(entityName) for whatever entity was requested, yet it is named finDAO, which suggests a financial-only DAO. I'm renaming it to entityDAO to reflect that it is generic.

Both changes are purely local renames of a parameter and a local variable. The method signature type, field assignment, and the buildCompiledCriteria call with filterExp, aliases and filterExpParams stay the same, so callers need no changes. There is no behaviour to test beyond confirming it still compiles. An existing test of the setter or of criteria building, if there is one, should pass unchanged.